The customer sales order window misbehaves in two ways. Choosing a dealer fills the dealer name from the order's business partner rather than from the dealer that was picked. The date checks are also off by one day. A start date or event date set to today can be cleared as if it were in the future. An end date or returned date one day before its start date or issue date is accepted. The dealer details should follow the selected dealer, and each date rule should apply exactly at today or at the paired date.

In getDealerDetails the partner ID comes from mTab.getValue("C_BPartner_ID"), even though the method is meant to set the dealer name. If this callout hangs off the dealer field, it looks up the customer, not the dealer. I will read "Dealer_ID" instead. The early return for a null or 0 value stays as it is. I still need to confirm that the column really is named Dealer_ID in the table and in the callout's registration.

Every date check follows the same pattern. It loads two Calendars, shifts currentDate back one day with currentDate.add(Calendar.DATE, -1), and then clears the field based on after/before/equals. For the start, event and issue dates, the field is cleared when the shifted current value is neither after nor equal to the chosen date. currentDate is probably the present moment. Take a date of today at midnight checked at mid-morning: now minus a day is yesterday morning, which comes before midnight today, so today's date is rejected. That goes against the "today's date is greater than" intent. For the end and returned checks, currentDate holds the start or issue date, so the shift lets an end date one day earlier through. The comment there even states that the bound is the start date moved back one day.

The simplest fix is to drop the shift in all five places and leave the comparisons alone. I will also reword the end-date comment so it says the date is cleared unless it falls on or after the start date. Another way would be to normalise currentDate to midnight, as the leave applicant callout now does. But the field values are probably midnight timestamps already, and for the date-pair checks there is no "now" involved at all. So removing the shift is what actually fixes all of them. One edge case remains: equals on Calendar compares milliseconds and settings. Both calendars come from getInstance, so only the instant matters, and an end date equal to the start is kept.

Tests should cover these cases. A start, event or issue date of today survives. A date tomorrow is cleared. An end or returned date equal to its start or issue date is kept. One a day earlier is cleared. Picking a dealer fills in that dealer's name whatever the order's business partner is.